Calling popBackStack on the fragment stack manager can crash. This happens when the internal fragment stack is empty, and also when a fragment is removed after the activity has saved its instance state. Back navigation should do nothing when there is nothing to pop, and it should not throw.

Right now popBackStack calls fragmentStack.lastElement() before it checks anything. On an empty Stack that throws NoSuchElementException, even when the FragmentManager has no back stack entries and the method would otherwise do nothing. The fix is to check both conditions first: getBackStackEntryCount() > 0 and !fragmentStack.isEmpty(). Only then do I read the last element, call popBackStack, and run removeFragment. The two stacks can probably drift apart, so one count alone is not enough.

The second crash is in removeFragment, which removes the fragment with fragmentTransaction.commit(). If that runs after onSaveInstanceState, for example from a late callback, commit throws IllegalStateException. I'll switch to commitAllowingStateLoss, because losing the removal from saved state is acceptable for a teardown step. Postponing the removal would make the bookkeeping harder. Tests should cover popBackStack on an empty stack without throwing, and removal after state save.